The editor coroutine classes, such as the one that applies the current tool to the PhotoEditor, import runtime types from package paths that do not exist. Examples are results.CoroutineUtils, core.Unit, suspension.CoroutineSingletons, continuations.SuspendLambda, state.MutableState, functions.Function2 and shape.BrushShape. Because of this they cannot compile against the real Kotlin stdlib, Compose runtime and PhotoEditor library. The goal is for these classes to build against the real libraries and to use each library's public API instead of fields that do not exist. Brush settings and text colour must still reach the editor unchanged.

In this class, invokeSuspend first rethrows any failed resume result. If the tool is a BrushTool, it turns on brush drawing, builds a fresh shape, copies opacity, colorCode and brushSize into it, and hands it to whatever editor the state holds at that moment. If the tool is a TextTool, it puts only the COLOR entry into a TextStyleBuilder. Every imported supporting type other than Continuation, PhotoEditor and TextStyleBuilder comes from a made-up package. BrushShape is also written to through public fields called opacity, color and size, which the real library's shape class probably does not expose.

The fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. BrushShape becomes ja.burhanrashid52.photoeditor.shape.ShapeBuilder, and its three fields are set through withShapeOpacity, withShapeColor and withShapeSize. I could keep a small shim that restores field access, but that would just preserve a second, fake API. The builder methods are the real contract. I am ignoring their return values because they mutate the receiver. TextStyleBuilder's values map gets the same treatment and is reached through getValues().

The behaviour must stay exactly the same. Only brush and text tools act, and a null tool matches neither instanceof check. A null editor is skipped. The editor state is read again before the shape is applied, not cached. Nothing beyond the three brush values, or the single colour entry, gets set.

The sibling continuations need the same import moves. OpacityContinuation should take a MutableFloatState rather than casting to FloatStateImpl. The undo/redo/reset checks should target whatever the real control classes are called. The files in app.editor with unclear single-letter imports need the same mapping, and the remaining files still need a look. A test should confirm that a BrushTool enables drawing and passes a shape carrying its opacity, colour and size. It should also confirm that a TextTool's style holds only COLOR, and that a null editor or null tool leaves everything untouched.